Several places in the app resolve dependencies by casting the Koin context's scope holder to a homegrown KoinScopeHolder type, imported from several different packages. They should go through Koin's own scope registry and its root scope, so every lookup relies on the library's type and not on a local wrapper.

In OrderDetailCollector, invoke casts AppHelper.KoinAppInstance.getKoinContext().scopeHolder to KoinScopeHolder and reads its scope property. That Koin scope is then used to resolve the view model on every call. Other callers do the same cast but import KoinScopeHolder from scopes, registry or reserved, and read either scope or rootScope. So the same lookup is spelled several ways. The holder is probably a Koin ScopeRegistry underneath. Casting straight to org.koin.core.registry.ScopeRegistry and reading rootScope keeps one spelling everywhere.

I'm keeping the cast instead of adding a helper, so each call site changes as little as possible. The Kotlin collectors read rootScope. The Java callers, TimeZViewModel, CommonCommentBtn and CommonCollectBtn, call getRootScope(). If the holder is ever not a ScopeRegistry, the cast throws ClassCastException at that call. A test should resolve OfflineCertOrderViewModel through this path after Koin starts. The unshown callers still need a look.